On the home screen, route quotes go wrong in several ways. When the first route is requested, the details panel appears and the spinner stops before the server has answered, so an empty price and distance can show. When the reply for the first or second leg is missing, null or malformed, nothing happens or the error is silently dropped. Adding a second leg adds the kilometres, not the minutes, to the total trip time. Each "go to my location" request also leaves a location listener running until the app dies. All of these should behave correctly.

Today the first-route request queues an Ion call and then, on the very next lines, cancels progressDialog, stops loadingView and makes pathDetailsLayout visible. Those lines run as soon as the request is queued, not when the reply lands. The panel therefore shows with whatever distanceText and priceText held before, and the spinner gives no sign that anything is still loading. In the callback, an empty final_amount shows "لطفا دوباره تلاش کنید" and calls onBackPressed. A null result, a missing key or an unparsable number throws inside the try, though, and the catch is empty, so the user is left with a visible panel and stale numbers.

I will move the spinner stop to the top of onCompleted, so it runs for every reply, success or failure. I will make the panel visible only on the success branch, after the texts are set. The catch gets the same treatment as the empty case, with the error message and onBackPressed. According to the existing comment, with both pickup and drop set that clears the flags and removes the markers, so the user simply picks again. I prefer this to keeping the stop calls outside and adding a separate "loaded" flag, because the reply is the only point where the outcome is known.

The second-leg callback has the same silent catch. A value like "1500.0" for final_amount makes parseInt throw and the reply disappears. The catch will show the same "مشکل در اطلاعات مسیر دوم" message the empty branch already uses, and the totals stay untouched in both cases. In the same block, totalTime is currently computed as totalTime plus tripDistance and then cast to int. That is plainly the wrong field, since approxTime is parsed just above from "atim". It should be totalTime plus approxTime, with no cast needed because both are ints. tripPrice and tripKm keep their accumulation as they are.

For location, gotolocation creates a new anonymous LocationCallback on every call and hands it to requestLocationUpdates. Nothing ever removes it, because onPause only removes locationCallback. Every call therefore adds another live listener that keeps calling onLocationChanged1. I will hold one callback in a field and pass that each time. The fused client treats a repeated request with the same callback as a replacement, so repeated calls no longer stack up. I will remove it in onDestroy rather than onPause. gotolocation looks like a one-shot camera move that may be requested while the activity is still being set up, and dropping it on every pause could cut it short. The onPause comment needs updating to say where this callback is removed. Before relying on onDestroy, I still need to check that locationClient is always assigned before the activity can be destroyed, or removeLocationUpdates will throw there.

Some edge cases stay as they are. A reply that arrives after the activity has gone still runs its callback. The null-looper note still applies, so gotolocation must be called from the main thread. A failed first-leg reply now both cancels the dialog and backs out, which is the intended outcome.

Tests should pin down several things. Before the first-route reply, the panel is hidden and the spinner is running. After a good reply, the panel is visible with the reply's price and distance. A null or malformed first reply shows the error and clears the route. A malformed second-leg reply shows its error and leaves tripPrice, tripKm and totalTime unchanged. A good second leg adds its atim value to totalTime. Finally, several gotolocation calls followed by destroying the activity leave no extra location listener registered.